MessagesTest goes beyond what the app relies on from its message classes. Several tests pin failure paths inside the protobuf runtime: a device list missing its required timestamp, a sample batch whose nested sample lacks its connected flag, and truncated or truncated-delimited input. They also check what the exception's unfinished message holds. We want the suite to cover only the round trips our code depends on, such as carried contacts surviving a device list and records keeping their metadata. The test helpers should stay as simple as those remaining cases need.

MessagesTest has two kinds of tests. The first kind checks round trips. carriedContactsSurviveDeviceListRoundTrip builds a device list on the wire from contact bytes, parses it with DeviceList.PARSER and checks two devices come back. A related check reparses a record with Record3.parser.parsePartialFrom and compares its metadata. The second kind checks failures. missingRequiredTimestampFailsParseButKeepsPartialList expects an InvalidProtocolBufferException and casts getUnfinishedMessage() to a DeviceList with no timestamp and one device. missingRequiredFieldInNestedSampleFailsParseAndBuild covers parseFrom, parsePartialFrom and build() on an uninitialized SampleBatch. truncatedInputFailsWithWhatWasReadAttached cuts three bytes off a serialized batch and asserts the partial keeps timestamp 99 but has zero samples. It then cuts one byte off a delimited ContactMessage.

The failure tests mostly describe how the protobuf library reports errors. They do not describe a contract our code provides. The exact contents of the unfinished message are the clearest case. For example, the zero sample count after a three-byte cut depends on where the cut lands in the encoding and on how the parser builds partial results. None of that is app logic. I would rather not keep assertions that can break on a runtime upgrade while saying nothing about our own code. The other test files changing alongside are trimmed the same way: Parcel round trips in AddressTest, node state bookkeeping in NetworkModelTest, and the box-endpoint check in DesktopApiClientTest now that ApiClient extends DesktopApiClient. So this is one pass that narrows the tests to what we actually lean on.

One option is to keep the failure tests and loosen their assertions, for instance only expecting some exception. That still ties us to required-field enforcement in the runtime. Another option is to keep deviceListBytes with its boolean parameter "for later". But the only call passing false is in the timestamp test I'm dropping, so the flag would be dead. The helper should always write field 1 as int64 1234, then each contact as bytes in field 2. That is exactly what the round-trip test got when it passed true, so its wire input does not change.

After the removals, some imports have no users left: fail, InvalidProtocolBufferException and java.util.Arrays. Those go. I'm keeping ByteArrayInputStream, assertFalse and the other imports in the block. I should check that each one still has a use in the remaining tests or helpers; if the compiler or lint flags any as unused, I'll drop it too. The network(...) helper that the truncation test called still needs a look to see whether anything else uses it; if not, it should go.

There are a couple of edge cases to confirm. The round-trip test must still get a list with a timestamp, because without one a plain parseFrom could reject it. The helper now always writes one, which keeps it safe. The contactBytes helper is unchanged and still writes the id and display name. So the carried-contact assertions and the Record3 metadata comparison rest on the same bytes as before.

What the tests should pin after this: a device list built by another program, with two contacts as nested bytes, parses back with two devices. The carried contact survives byte for byte. A record reparsed partially keeps identical metadata bytes. Those properties are what the sync code depends on. The suite should fail if they regress and stay quiet about how the library phrases its parse failures.